Every time a BI is generated, a temporary folder named after the BI number is created and filled with compiled ".jasper" files for the main report and its sub-reports. Nothing ever removes it. On a server that generates reports all day, these folders pile up in the system temp area and waste disk. The folder and its contents should be cleaned up once filling finishes, whether it succeeds or fails.

Right now the method creates a directory with Files.createTempDirectory using the prefix "BI_" + numero + "_". It writes each BusinessIntelligenceFiles entry into it as name.jasper and fills the main report with JasperFillManager.fillReport, passing the path and a connection. The directory is a local inside the try block, so it is never deleted, and on a JRException or IOException it is abandoned too. I'm moving the variable out of the try so a finally block can see it, and adding a small helper that deletes the files and then the folder. The finally runs after fillReport has returned its JasperPrint, and the compiled files are only needed during filling, so deleting them afterwards looks fine. deleteOnExit would only clean up when the JVM stops, which doesn't help a long-running server.

The helper has to handle a null dir, because createTempDirectory itself can throw before anything is assigned. It also has to handle listFiles returning null. The folder is flat, so there's no need to recurse. Delete failures are ignored on purpose, so that cleanup never hides the original exception or the result. A test should generate a BI and check that no "BI_<numero>_" folder is left in the temp area, once after a successful fill and once after a forced JRException.